When the short-video module's next step tells the auth preview screen that the clip is set up and ready to be put together, the screen ignores the signal. The clip is never composed, so the flow stalls before the finished mp4 comes back. The host should compose it when asked.

AuthPreviewFragment receives module signals through a switch. Today it handles 16777217 by calling redo() and 16777220, which means the mp4 is ready. Nothing handles 16777231, the signal the module sends once its next step has prepared the clip. Putting the clip together is left to the host, and this host never does it, so the 16777220 case probably never fires on this screen.

I'll add a case for 16777231 that calls FFMpegInvoker.getInstance().doGenerate(this, this). The screen acts as both the context and the module callback, so the existing "mp4 ready" handling should pick up the result. I also need the FFMpegInvoker import, and I must keep the break after redo() so redo()'s case doesn't fall through into the new one. The other hosts, such as VideoFilterFragment, probably already compose on "next", so their code is worth checking. A test should confirm that sending 16777231 leads to a non-empty video, which then reaches the 16777220 handling.